The styleable arrays in ThemeAttributes carry meaningless numbered names, attrSet11 and attrSet57. Anyone reading AnimatedRecyclerView or CountdownView cannot tell which attribute set is being read. Give them names that say which view they belong to, so the index-based reads can be understood and checked.

AnimatedRecyclerView.readAttributes calls obtainStyledAttributes with ThemeAttributes.attrSet11, which is R.styleable.AnimatedRecyclerView. It then reads values by raw index: orientation at 3 and reverseLayout at 4, each falling back to the field's current value. The comment above those reads also points at attrSet11. The number in the name says nothing about what the array holds, so a reader has to jump to ThemeAttributes to find out. CountdownView and attrSet57 have the same problem. I'm renaming the fields after their views, animatedRecyclerViewAttrs and countdownViewAttrs. The only other option the code suggests is to use R.styleable directly at the call sites, but that throws away the documented ThemeAttributes entries, and those doc comments list what each array contains.

The fields are @JvmField, so any Java callers probably break unless every reference is updated. I need to search the project for remaining uses of the old names. That includes comments such as the ones in CountdownDisplayState that cite attrSet57, in the class doc and in the initStyleAttributes doc. Behaviour does not change, because the arrays are the same objects and the indexes stay as they are. So the main check is that the build compiles. A simple test could also assert that animatedRecyclerViewAttrs still equals R.styleable.AnimatedRecyclerView.